ServiceLocator's second slot is typed as ReceiverCompat, but it holds a UserRepository, and UserRepository is now a UserAccount. The AdSdk facade needs getSecond() to return a UserAccount so getUserAccount() compiles. Without that, the build breaks around the user account service.

Right now ServiceLocator stores its second service as a ReceiverCompat assigned from new UserRepository(), and getSecond() hands it back under that type. UserRepository is moving off the nested AdCallbacks.UserAccount onto the top-level ads.reward.UserAccount. AdSdk.getUserAccount() now returns ServiceLocator.getSecond() and declares UserAccount as its return type. So ReceiverCompat is the wrong static type here, and it probably no longer matches what UserRepository implements. I could cast inside AdSdk instead, but that only hides the mismatch. Typing the field and getter as UserAccount keeps the locator honest.

The fix is to swap the import to ads.reward.UserAccount and retype the field and getSecond(). The first, third and fourth slots stay as they are. Any other callers of getSecond() that expect ReceiverCompat still need a look. A compile check is the real test, plus a simple check that AdSdk.getUserAccount() returns the UserRepository instance.